When a shot file has a wrong type for "dayTime" or "weather" (for example a string, or an object), loading fails with a raw Gson exception that names neither the file nor the field. Every other field already reports a clear message naming both. These two should report the same way, so users can find and fix the mistake.

In ShotIO the other fields go through helpers like boolOr and numOr, which already produce messages naming the file. dayTime and weather are different because they are optional and only applied when present and not JSON null. Those two branches call getAsLong and getAsString directly. When the JSON type is wrong, whatever Gson throws reaches the user unwrapped, and the comment above them admits it. I don't want to force them through the existing numOr-style helpers. Those supply defaults, and here the absent case has to leave the shot untouched.

My plan is to wrap each call and catch RuntimeException, so both Gson's IllegalStateException or UnsupportedOperationException and a NumberFormatException from a non-numeric string are covered. Each case becomes a ShotSyntaxException that names the file and the field, keeps the cause, and states the expected form: a whole number for dayTime, and clear|rain|thunder for weather. I'm not validating the weather value itself here. The comment needs updating to match. A test should load a shot with "dayTime": "noon" or an object, and "weather": [] or {}. It should check that the message contains the file and the field name, and that null or missing still loads fine.